The dialog fragments build their Compose views through different entry points: some use the unclearly named `com.bumptech.glide.f_2.s`, others `ComposeUtils.createComposeView`. They also override their screen/tracking name under different names. Every dialog should use one clearly named Compose-view helper and one consistent name override, so the code reads and maintains uniformly.

Today `ScheduleWeeklyDialog.onCreateView` returns `com.bumptech.glide.f_2.s(context) { ... }`, a fully qualified call whose name says nothing about what it does. It also overrides `dialogName()` for its name. Sibling dialogs differ again: `getScreenName`, `trackingName`, `getPageName`, `screenName`, a `name` property. Only one `BaseDialogFragment` override can be the real one, so I am unifying on `getName2()` across all subclasses. For the view I am using `createComposeView` from the `ui` package in every dialog.

In this file the fix is an import of `ui.createComposeView`, the call swap, and renaming the override to `getName2()`. The returned string "ScheduleWeeklyDialog" and the `ScheduleContent` callbacks stay exactly as they are. Other subclasses and `BaseDialogFragment` need the same rename. Otherwise an old override either fails to compile or silently stops being called. A test should check that `getName2()` returns "ScheduleWeeklyDialog" and that `onCreateView` still returns a Compose view.